Tables built on the basic table view are missing several behaviours. Columns cannot draw a cell as pressed while the mouse button is held, and get no proper click notification. Today the model receives the raw event on both press and release. Expanding a row for editing does not give models that support inline editing a chance to edit the row in place. Models cannot apply final styling after a column has configured a renderer. Tables are not registered while on screen, so shared column sizing and menu handling are never applied. These gaps block richer layout tables.

Right now the view hands every left press and every left release to `basicTable.onCellMouseEvent` through a shared dispatch helper. A column never learns that it is being pressed, and it cannot tell a press from the completed click. Button-like cells therefore cannot show a pressed look. Click handling ends up split between the model and whatever the model forwards. `setExpanded` only adds or removes the row object from the expanded set and, for an expanded row with edit set, starts editing its first editable cell. `getCellRenderer`'s styling path ends with the column's `configureRenderer`, so the column always has the last word over the model. `addNotify` and `removeNotify` only install and uninstall listeners.

For the mouse, I'll split the two events by meaning. On press, I resolve the cell, take the model column for that row from `basicTable.getColumn(modelColumn, row)`, and if it is a pressable column, set it pressed for that row object. Then I repaint just that cell's rect, not the whole table. On release, I clear the pressed state the same way, call `onCellMouseEvent` so existing model handling keeps working, and then give a clickable column its `onCellClicked`. Both paths return early when the row or column is negative, as the old helper did. I'm keeping these as interfaces the column may implement instead of widening `IColumn`, so ordinary columns don't change. One behaviour changes on purpose: the model no longer sees the press, only the release. Any model that reacted on press needs a look.

For inline editing, the model offers an optional editor via `getInlineEditor()`, which may be null. On expand with `edit` set, the view asks it to begin on the row object. On collapse it always asks it to end, even if editing never started, so the editor must tolerate an end without a begin. If the model is also an inline table, the constructor hands it the view, so the editor can reach the JTable. That registration only happens in the constructor that takes the model and column model. I need to check that the other constructors delegate to it.

For rendering, I'm adding a `finishRenderer` hook on the model, called after the column configures the component. The model already gets a say before the column. This second call lets it override fonts or colours the column set, which layout models probably need for highlight fonts. The hook needs a no-op default in `BasicTable` so existing models are unaffected.

On attach I register the view in a table registry and apply the column resizer and menu action handler. On detach I unregister it, so the registry doesn't hold views that are no longer displayed. `addNotify` can run more than once. The listeners are already guarded by a flag, but `ColumnResizer.apply` and `MenuActionHandler.apply` are not. They need to be idempotent or to guard themselves. `EditState` also now declares `BasicTableModel`, and I have to confirm its methods are satisfied by what the class already has.

Tests should pin down several things. A press on a pressable column's cell sets it pressed, and the release clears it. A release calls `onCellMouseEvent` exactly once, and a press does not call it. A clickable column's `onCellClicked` receives the row object for the clicked cell. Events outside any cell do nothing. Expanding with `edit` calls begin only when an inline editor exists, and collapsing calls end. `finishRenderer` runs after the column's configuration. Registration is balanced across add and remove.